In PigaiTab, the field named `url` holds the question's HTML content, not a URL. This misleads anyone reading the code that loads the question into the WebView. Rename it to say what it holds, and use the same name wherever question HTML is handled, so the code reads consistently.

In PigaiTab, the `url` field is set from `getStHtml(sth)`. It is then passed through `AppMethod.replaceHtmlImageURL`, and `doResult` feeds it to `wvTmxq.loadDataWithBaseURL` as the page body, prefixed with "题目:". The value is question HTML, but the name suggests a link, and it sits right next to a base-URL argument. That makes the call easy to misread. I'm renaming it to `tmnr` (question content). ShAdapter and BuzhiTab have local `url` variables that carry question HTML the same way, so they get the same name, and the comment in BuzhiTab that mentions the variable gets updated too.

This is a pure rename, so behaviour must stay the same. `doResult` keeps reading the field rather than its `t` parameter. The adapters still pass null when the column is empty. I'll search the class for any other reads of the old field so nothing still refers to `url`. There's no logic to test beyond confirming the code compiles and the question still renders the same.